The channel screens no longer build against the reworked channel view models: several call sites still use the old way of reading or setting view-model state. The select-channel-type screen must compile again without any change to how the channel-name availability status behaves.

In NeeoSelectChannelTypeFragment the status is assigned directly as a property in two places. It is set to LOADING just before checkChannelNameAvailability runs for a name matching the allowed pattern. The observer on mChannelNameAvailabilityResponse then copies response.status into it when the response is SUCCESS. The view model now exposes status only through a setter function, not as an assignable property, so both assignments fail to compile. I call the setter at both sites and keep the order and conditions exactly as they are: LOADING is still marked before the request, and only a SUCCESS response replaces it.

The same accessor drift affects other screens and needs fixing with them. channelJid, isFirstTimeChannelCreated, isChannelIconExist and the adapter's holders now go through getter or setter functions. The subscriber-removal fields, mChannelLink and the discussion response's isAllowed go the other way, to plain properties. Each call site has to follow whatever its view model now declares, and some files are probably still to check.

A test should confirm that the status reads LOADING right after a valid name is submitted and SUCCESS once a successful response arrives, the same as before.